The slingshot Skill5 state still drives the player through the old per-weapon fields and callbacks: separate slingshot and body animation objects, an onAnimationEnd hook, and an onStart call on exit. The other weapon states now go through a shared animator and weapon-effect interface. This one should match them, so all player weapon states behave and can be maintained the same way.

Right now Skill5State starts "slingshot/skill5_1" on entity.slingshot, resets entity.animation, and plays "skill5_1" at 1.2 speed. In onAnimationEnd it checks for the end of "slingshot/skill5_1" and switches both tracks to the looping skill5_2 at speed 1. On exit it calls entity.animation.onStart(). The bow, axe, attack and skill2 states are moving to entity.animator.playAnimation plus entity.skillEffects, with onComplete as the completion callback. Once they do, this state no longer fits the shared State contract, and it probably will not compile against the reworked Player.

I'll do the same mechanical mapping the sibling states use. The weapon track goes through animator.playAnimation. The old reset becomes skillEffects.activateSlingshot(), and the effect clip goes through skillEffects.playAnimation. Exit hides the effect with deactivate() instead of calling onStart. I'll keep the name check on "slingshot/skill5_1" in onComplete, so the loop starts only after the intro, and keep the speeds at 1.2 and 1. A test should check three things: entering activates the slingshot effect, completing the intro switches both tracks to the looping phase, and exiting from either phase deactivates the effect.